The VectorAnimation interface still works in terms of the local ValueVector type. The code around it, such as keyframe info and the velocity tracker, is moving to Compose's AnimationVector. Callers then have to convert between two vector types. VectorAnimation should take and return AnimationVector everywhere, while its contract stays the same.

VectorAnimation declares createAlternate, createResult and computeIndex, plus a default select. Every one of them takes ValueVector, and all but computeIndex, which returns long, return it. select computes an index from the three vectors and passes that index and the same vectors to createResult. Alongside this, VectorKeyframeSpecInfo and VelocityTracker2 are switching to androidx.compose.animation.core.AnimationVector. If this interface keeps ValueVector, implementers and callers are left on a mixed model. The fix is to change every signature to AnimationVector and import it. Keeping ValueVector with a bridge or adapter would only add conversions that nothing needs once the surrounding code uses AnimationVector directly.

The behaviour of select stays the same: it still calls computeIndex and then createResult with the same arguments in the same order. Every implementer of VectorAnimation has to update its overrides to the new types, and callers holding ValueVector need a look. A test should confirm that select passes computeIndex's result and the untouched vectors to createResult.